The step navigator interface that the recharge-purse flow implements now exposes root index, capacity, index and tag as Kotlin properties, not getter/setter methods. So RechargePurseStepNavigator no longer compiles. It needs to implement the property form and keep its current behaviour, so the flow builds again.

Today RechargePurseStepNavigator overrides getRootIndex, getCapacity, setCapacity, getIndex, setIndex and getTag as Java-style methods. Now that the interface declares these as properties, the method overrides no longer match. I map each pair onto one property. rootIndex and tag become read-only and return firstStep and fragmentTag. index becomes a var backed by currentStep. capacity becomes a var whose getter returns lastStep and whose setter writes firstStep, as the old pair did. I could add new backing fields, but the existing fields already carry the state, so custom accessors are the smallest move.

The capacity asymmetry, reading lastStep but writing firstStep, looks odd. I keep it exactly as it is here so this stays a pure API adaptation, and it may deserve its own look later. Setting index still only records the step and does not navigate. Other implementers and callers still need a check that they use property syntax. Tests should pin that rootIndex tracks firstStep, capacity reads lastStep, assigning index does not trigger navigation, and tag returns fragmentTag.